The timer repository exposes its duration, end timestamp and counting state as Kotlin properties, but the rest of the codebase wants them read as explicit calls. The interface and its implementation should expose getter functions instead, with the same values and behaviour.

Right now TimerRepository declares timerDuration, timerEndTimeStamp and isTimerCounting as read-only vals. TimerRepositoryImpl backs them with custom getters. timerEndTimeStamp returns _timerEndTimeStamp, isTimerCounting returns _isTimerCounting, and timerDuration always returns the TIMER_DURATION constant, even when startTimer was given another duration. I am turning these into getTimerDuration(), getTimerEndTimeStamp() and isTimerCounting() on both the interface and the implementation. The bodies stay identical, so values and semantics do not change. The KDoc about the duration always being the default constant stays on getTimerDuration.

This is an API change, not a behaviour change. Every caller that reads the properties, probably view models, other use sites and any fakes or mocks of TimerRepository, has to switch to the call syntax, and I still need to search for them. Java callers are unaffected, because the old property getters already compiled to these same method names. A test should pin down three things: getTimerDuration returns TIMER_DURATION after startTimer with a custom duration, the end timestamp reflects the stored value, and isTimerCounting flips as the timer starts.